On the program detail page, the teacher cards never show up, and the teacher info presenter does not build. It still points at helper classes and method names the app does not have: analytics, the image loader, the event bus, focus scaling, item setup and navigation. Teachers attached to a program should appear as cards. Each card should show its header image and up to three label images, scale when focused, and open that teacher's page on click while recording the "detail_teacher" event. Without this, viewers cannot reach a teacher from a program.

TeacherInfoPresenter's view holder already holds the right behaviour. It binds the name, loads the 5x header image and the label images, clears them on unbind, drops the avatar request from the bus, and on click opens the teacher and tracks "detail_teacher" with the teacher id. It is written against helpers that are not the ones the app uses: helper.Analytics, reactive.Subscription, tools.ImageLoader and tools.RxBus. It also calls methods under names the current helpers probably lack: setupItemView, loadWithMode, RxBus.Companion.getInstance().remove, StringResolver.scaleView$default and navigator.openTeacher. The sibling TeacherDetailPresenter is moving to rx.Subscription, util.ImageLoader, common.RxBus and helper.StringResolver, so those are the APIs to follow.

I am keeping the presenter's logic and moving every call onto the project's helpers. That means EventTracker.INSTANCE.trackEvent for the click event and ImageLoader.INSTANCE.loadImage for the header. Bus cleanup becomes RxBus.getInstance().unsubscribe, focus scaling goes through StringResolver.INSTANCE.applyFocusStyle, and setupClickable replaces setupItemView. Clicks go through Navigator.openTeacherDetail, which now opens TeacherDetailFragment through PageActivity instead of only logging. I could write a local shim that mimics the old calls, but that would leave two ways of doing the same thing. Label loading moves from setLabelImages to loadLabels, and I need to check that loadLabels exists with the same argument order: the label list, then the three image views.

One risk is the header image. The old call passed mode 1, and a comment says it matches the circle presenter, but loadImage takes no mode. I need to check whether loadImage crops the image the same way, and if it does not, fix either the call or that comment. Unbind still unsubscribes avatarRequest even when it was never set, so unsubscribe must accept null, just as remove did. The subscription null check stays as it is.

Outside this file, ProgramDetailFragment.createItemPresenter has to map TeacherInfo to TeacherInfoPresenter, or the cards never render. Navigator also needs the real openTeacherDetail. A test should check four things: a TeacherInfo item on the program page gets this presenter, clicking opens the teacher page with the item's id, the "detail_teacher" event is tracked with that id, and unbinding with no avatar request does not crash.